The list adapter uses the bare literal 2147483647 as a "no location" sentinel for lon/lat, in both the field defaults and the distance check. Readers have to guess what the number means. Express the sentinel so its meaning and origin are obvious, without changing behaviour.

Right now `lon` and `lat` are doubles that default to 2147483647. Before calling `Location.distanceBetween`, the code checks `this.lat!=2147483647`. If that check fails, `jl` stays at 0. The number is Integer.MAX_VALUE, but nothing says so, and the Javadoc repeats the raw literal. I'll use Integer.MAX_VALUE for the field initialisers, the comparison and the comment. After widening to double it is exactly the same value, so the equality test behaves as before.

I could introduce a named constant or use NaN. NaN would break the `!=` comparison semantics, and a new constant isn't needed here. Other files probably pass this sentinel into the adapter, so they should be checked for the same literal. A test should confirm that an adapter built without coordinates still gets distance 0, and that real coordinates are still divided by 100000.